This class no longer builds. Several types and one field it uses have been renamed or moved to other packages elsewhere in the project. The affected pieces are the decimal input state, the restart and content lambdas for the action button and the decimal picker, one helper it imports, and the cached default button colors on the color scheme. The class needs to point at the current names so the project compiles again. The action button and decimal picker must look and behave exactly as they do now.

The action button composable in CommonUtils reads the color scheme from composer.j(j1_2.a). It looks for fallback button colors cached in the field L. If that is null, it builds an f0_2 from the default, content and disabled colors and stores it back in the same field, so later calls with that scheme reuse it. When a restart scope exists, it gets an ActionButtonRestart built from text, fontSize, containerColor, onClick, changed, defaults and 0. The decimal picker builds a DecimalInputState from currentValue and collects its valueFlow. It then passes a DecimalPickerContent, holding offset, dragOffset, coroutineScope, interactionSource, the label, onDismiss, the state, the collected value, accentColor and onValueSelected, into i1.j_2.e with key 636739124.

None of those names resolve any more. Other files in the project have moved and renamed classes, for example ColumnState and the DataSourceContinuation plumbing in the report code. The field on h1_2 is now called defaultButtonColorsCached. The input state is app.calculator.ColumnState. The button restart lambda is app.flow2.Listener, the picker content lambda is app.flow2.CalculatorScreen, and w0_2 now comes from package t instead of app.pipeline. The cause is plain breakage, not a logic fault, so the right fix is to re-point the imports and the two field accesses.

I could add aliases or keep thin wrapper classes under the old names. That would leave two names for one thing, and the rest of this project is moving toward the new names anyway. So I reference the new types directly. I keep every constructor argument list in its current order and count, and I leave the flag arithmetic and the composable key unchanged. The restart path must receive the original changed and defaults values with the resolved fontSize and containerColor. Listener and CalculatorScreen need to take parameters in the same order the old classes did, and I still need to confirm that in their declarations. ColumnState must still expose valueFlow as a StateFlow, which the cast to StateFlow relies on. ActionButtonContent and DecimalPickerRestart keep their ui-package imports. I also want to check that nothing else in the file uses the old w0_2 package.

A test should render the action button twice against the same color scheme. It should check that the fallback colors are built once and then reused from the cached field. It should also force a recomposition through the restart scope and confirm that text, font size, container color and click handling survive. For the picker, it should confirm that the visible flag still animates the content in and out, and that picking a value reaches onValueSelected with the state seeded from currentValue.